The list adapters and the screens that host them are hard to read. Variables carry misleading or misspelled names: a TextView holding an item's content is called `artist`, and there are `tvWating`, `setListence` and `upload`. There are also stray calls whose results are thrown away. The code should read clearly, and what users see should not change.

In the footprint adapter's getView, the TextView bound to R.id.artist is held in a local named `artist`. It actually shows the item's content, truncated through ImageLoaderUtils.changeWord(obj.getContent(), 18). I'm renaming the local to `content`. The layout id R.id.artist stays as it is, because changing it would mean editing the layout XML and every adapter that uses it. That is more churn than a readability pass needs. There is also a bare `obj.getAging()` call whose result is ignored. As a plain getter it probably has no side effects, but I'll check that before dropping it.

The same rename goes into MyThingListAdapter. The related screens get tidied too: `tvWating` becomes tvWaiting, `setListence` becomes setListeners, `upload` becomes connUtil, and unused `item.getIntent()` calls go away. No test should see any difference. Content still appears truncated to 18, time still shows the text before the first space, and the image-path handling is untouched.